The stepping installment amount view model has fallen out of step with the code it depends on and no longer builds. It still uses older names for the advance payment limits and advice fields, the dialog on the CanChange output, the funnel analytics parameters, and the error logging helper. It also compares the annual-bill difference in a way the current amount type probably no longer supports. Bring the view model back in line with those APIs so the module compiles again, without changing what the screen shows, which alerts appear, or which analytics events are sent.

The view model reads the advance payment limits through a refreshable flow and maps each container with an inline `toLimits()` call. It takes the stepper base from `adviceAmount` on the limits data. It pulls `dialog` off the CanChange output for `dialogProperties`, and falls back to the advice's `adviceAmount` when the user has not picked an amount. The annual-bill messaging switches on `diff.amount` against `DecimalAmount.zero`. The funnel events pass `funnelStatus` and a misspelled `isCompleteddd`. Parse failures are logged through a string extension `.error()`. All of these look like references to names that have since moved or been renamed, so the file probably does not compile any more.

The fix is to follow the current APIs rather than add compatibility shims. For limits I map each container with `AdvancePaymentLimitsToLimitsMapper`, which I expect is the shared conversion now, instead of keeping a private extension that would duplicate it. The stepper base reads `currentAdvanceAmount`. The user-choice fallback reads `advice` on `AdvancePaymentAdvice`. The dialog comes from `dialogProperties` on CanChange. The funnel calls use `currentStep` and `isCompleted`. Logging goes through `error(message, e)` and `error(message)`. I still want to check each of these against its declaration so I am sure I am not binding to a field with a different meaning. In particular, `currentAdvanceAmount` needs to really be the amount the stepper should start from.

For the difference on the annual bill, I replace the `when (diff.amount)` equality and the `> DecimalAmount.zero` checks with `diff.isZero()` and `diff.isMoreThanZero()`. The branch logic stays the same: a zero difference gives the advice title and body with the success icon. A positive difference gives the below-advice texts, the warning icon and the WARNING style. Everything else gives the above-advice texts with the success icon and the SUCCESS style. Because `when` now has no subject, the zero check has to be the first branch so the ordering still holds.

`InlineMessageDefinition` now needs its event type written out as `SteppingInstallmentAmountViewModel.Event` at every construction site. That covers the advice alert, the permanent-increase alert, the general alert builder, and the upper and lower limit alerts. Type inference apparently cannot recover it from the arguments any more, and leaving a single site out would keep the build broken. So I go through every call in the file, not just the ones that fail first.

Edge cases: when there is no limits data, the stepper base still falls back to `CurrencyAmount(0)`. When the stepper sends a non-numeric value, the NumberFormatException is still caught and logged and the state is left alone. When the input is null, that is logged too, and the handler still returns null either way. The funnel start event is still gated on `funnelStarted` in the same places as before, and the complete event still fires before `submit()`. One thing needs a look: `error(...)` must resolve to the project's logging helper and not Kotlin's stdlib `error`, which throws IllegalStateException. If it picks up the stdlib one, a bad stepper input would crash the app instead of being logged.

Tests should pin down the following. The alert title, icon and style are chosen correctly for a zero, positive and negative difference. A user-chosen amount wins over the advised one. The stepper base falls back to zero when there is no data. An invalid stepper string leaves the amount unchanged without throwing. The funnel events carry the start and complete step names with the matching `isStart` and `isCompleted` flags.